Our fragments follow two lifecycle vocabularies. BaseFragment subclasses such as PlayerMainFragment override createContentView, initViews, initAdapter, setListeners and initData. AbsFragment subclasses use onCreateContentView, findViews, initViews and onRelease or afterViewsReady. The same name, initViews, even means different steps. We want every fragment on one consistent set of lifecycle hook names, so that moving between base classes is less error-prone.

In PlayerMainFragment the overridden hooks are createContentView (inflates fragment_player_main), initViews (finds the RecyclerView and the CngToolBar), initAdapter (builds the PlayerSectionAdapter and layout manager) and setListeners (wires the new and add buttons and the back listener). There is also an empty initData(). Across the codebase the AbsFragment family splits the same phases differently, and "initViews" means a different step there. The clean fix is to rename the hooks to one shared vocabulary: createView, initView, initData(View), setListener and releaseViews. The bodies stay exactly as they are, apart from replacing recyclerView.a(...) and adapter.c() with addItemDecoration(...) and notifyDataSetChanged(). The alternative would be adapter methods in the base classes that forward old names to new ones. That keeps both vocabularies alive, so I prefer renaming outright.

The awkward case is the existing no-arg initData(). Its name collides with the new initData(View), which takes over initAdapter's role. The empty method becomes releaseViews instead. Because every override carries @Override, the compiler will flag any subclass I miss, so the base classes and every subclass have to be updated together, including NewPlayerFragment and the AbsFragment users. I still need to confirm that the base class calls the hooks in the same order as before: view creation, then view lookup, then data, then listeners. A quick check that the player screen still shows its list and responds to its buttons covers the behaviour.